After a GATT error, the callback already closes the connection, but the BLE GATT client keeps its reference to that closed `BluetoothGatt`. Later writes or a disconnect can then go to a connection that cannot be reused. The client should let go of the connection once it has been closed this way.

A datagram handed on after the end slice arrives should keep the slices it was built from, even if the client's own slice list changes afterwards.

The client also needs to build again against the reworked device handler, listener, callback and scan interfaces, and it should stay internal to the SDK.

Right now, when a device is discovered, the client unregisters the discovery receiver and stores the device. It sets the callback's address, connects with autoConnect false over LE, and refreshes the device cache. After that it holds `gatt` until its teardown path calls `disconnectGatt(gatt)`. The GATT callback closes the connection itself on a GATT error, but nothing tells the client. The client keeps a closed `BluetoothGatt`, and its own comment says such an object cannot be reused. `writeSlice` and the disconnect path would then act on a dead handle. On the read side, `onNotify` adds each slice to `slices` and builds a `Datagram` straight from that live list when the end flag is set.

The surrounding interfaces have also moved. `Ts3BoxBleDeviceHandler` now declares `onNotify`, `disconnect`, `connect`, `release`, `reset` and `onGattClosed`, and it is internal. A public open class can implement an internal interface, so `BleGattClient` does not have to become internal, but it should stay internal to the SDK. That fits, because `Ts3BoxConnector`, which builds it, is internal too. Several names I call or override change as well. The discovery override becomes `reportProgress`. The callback takes its address through `setDeviceId`. `isEndFlagSet` becomes a function call. The scan controller exposes `stopScan`. The slice UUID lookup is `Ts3BoxBleDeviceHandler.getUuid(index)`. The listener's start hook is `onStart`. `Ts3BoxConnector` now sets `callback` and reads `deviceController` as properties, so those need to be accessible that way on the client.

For the closed connection, I only clear `gatt` in the new `onGattClosed` override. I do not call `disconnectGatt` again there. The callback has already closed the handle, so disconnecting or closing it a second time is pointless. The existing `gatt?.let` guard in `writeSlice` already treats null as "nothing to write to". For the datagram, I pass a copy of the list, `ArrayList(slices)`. `handleDatagram` may keep the datagram, and the shared list probably gets cleared or reused for the next message. A copy protects the delivered datagram without my having to reason about its lifetime.

Some edge cases need care. A later discovery after `onGattClosed` has to work: `reportProgress` simply assigns a fresh `gatt`. The callback's device id must still be set before `connectGatt`, so that early callbacks carry the new address. Where `slices` gets reset after a full datagram still needs a look. If it never is, slices from separate messages would pile up, and copying alone does not fix that.

Tests should check these behaviours. After `onGattClosed`, a slice write and a disconnect must not touch the old `BluetoothGatt`. The datagram given to `handleDatagram` must keep its slices after `slices` is changed. `reportProgress` must set the device id before connecting. `disconnect` must call `scanController.stopScan`, and `startInstall` must call the listener's `onStart` before disconnecting.